The player data-worth list can crash when a row is tapped after the data has changed or come back empty. An empty result also leaves the old rows on screen under the "no data" view. When the server reports failure, the loading spinner never goes away. The screen should stay stable and reflect the current data in all three cases.

The item click listener indexes `dataList` with `i - 1` because position 0 is the list header. It checks neither that `dataList` exists nor that the index is in range. If the list is null, or holds fewer items than the adapter still shows, the tap throws. This can happen while a reload is in progress or after an empty result. I'll return early when `dataList` is null or `i - 1 >= dataList.size()`. A bounds guard is less invasive than trying to keep the adapter and the field perfectly in sync. Position 0 is presumably the header and probably never reaches this code path, but that is worth confirming.

In the empty branch, the code only shows `no_data`. The adapter keeps its previous rows, so I'll give it an empty `ArrayList<PlayerListBean>` through `setDataList`.

In the network callback, only the success branch saves the response and calls `initDataByDB`. Nothing hides `loadingLayout` on failure, so I'll add an else branch that sets it to GONE. The JSONException catch path probably needs the same check.

Tests should pin three things. Tapping with a null or shorter list does nothing. An empty load clears the rows. A failed response hides the spinner.